The scan and restore message codes are handled poorly. ScannerActivity compares the incoming message against bare numbers, and the shared codes in StoragePaths have names that say nothing. A code can change in one place and drift out of step with the tasks that send it, and nobody can tell which code means scan finished, restore finished or scan progress. The receiver and both senders should refer to each code by a name that states its meaning.

Right now ScanHandler in ScannerActivity checks message.what against the literal values 1000, 2000 and 3000, and a comment warns that these must match what ScanTask and RestoreTask send. The senders already get their codes from StoragePaths, through getCodeOne, getCodeTwo and getCodeThree. So the values live in two places, and the names give no hint of meaning. You have to read the handler's branch comments to learn that one means scan finished, three means progress and two means restore finished. I want a single source. I'll rename the fields and getters in StoragePaths to scanFinishedCode, restoreFinishedCode and scanProgressCode, and have the handler compare against those getters rather than keep its own literals. I'll keep the getter style rather than expose the fields, because the Java callers already use getters.

The numeric values stay 1000, 2000 and 3000, so no behaviour changes, and the doc comment still holds that the codes are distinct. Both callers in ScanTask also switch to the new names, along with its class doc. So do RestoreTask's sendEmptyMessage call and its doc. Anything else that calls the old getters still needs a look, because it would stop compiling. A test should pin down that the three codes are distinct. It should also check that a message carrying each getter's value takes the right branch.